The storage permission rationale dialog is meant to close only through its settings button, but pressing Back dismisses it and leaves the user with no way to grant access. Back should leave the dialog showing, and a test should guard this.

PermissionRationaleDialog builds its AlertDialog with setCancelable(false) on the builder, and a comment claims the dialog closes only through the settings button. That flag is probably not enough. A DialogFragment applies its own cancelable state to the dialog it hosts, and that state defaults to true, so the builder's false likely gets overwritten and Back still cancels the dialog. The fix is to call the fragment's setCancelable(false) in onCreateDialog and update the comment. I keep the builder call because it does no harm. Handling the back key inside the dialog would be a workaround rather than a fix.

In StoragePermissionTest, after the rationale appears, I call onBackPressed on its dialog, idle the main looper, and assert that it is still showing. Only then does the test click the positive button and check that the settings intent starts. That pins down both behaviours. SettingsTest also gets action bar assertions at the same time. They are unrelated to this problem.